The business (transaction) password screen exists in the account module, but nothing can open it through the router, so a navigation to "/common/businessPwd" fails. Users need to reach this screen from the account settings, the same way they reach forgot-password or account safety.

The route table in ARouter$$Root$$app maps path strings to activity classes. The account entries are all under "/common", such as forgetPwd, resetPwd and accountSafty. BusinessPwdActivity lives in the same com.lib.business.ui.account.activity package, but it has no entry here. So any ARouter build call for its path has no target. I'll import the class and register "/common/businessPwd" right after accountSafty, because that is where the other account screens are grouped. I'm editing this table by hand and not relying on annotation-generated routing. That keeps it the same as every other entry here. I should still check that the activity's own route annotation, if it has one, uses the same path string.

Several related edits go along with this. In BusinessPwdActivity and ForgetPwdActivity, onBackClick becomes package-private instead of private. That is probably so it can be bound from outside the class. In BusinessPwdPresenter, sendCode is renamed to sendBusinessCode, so callers of sendCode need a look. A test should navigate to "/common/businessPwd" and confirm BusinessPwdActivity launches. It should also confirm the back action finishes the activity.